The shared Sam4s test setup seeds a company, cash movement types and an AFIP certificate, but no customer. Register tests now need to cover reprinting the last receipt and cash handling (rejecting too little cash, showing the change). These flows probably expect a default "consumidor final" customer to exist for the test company.

Right now the fixture in Sam4sDePrueba clears the VentaViewModel singleton through reflection and sets up the AFIP certificate for CUIT 20111111112. Then, inside one runBlocking(Dispatchers.IO) block, it inserts company E1 (KIOSCO, responsable inscripto) and two Tiposmovcaja rows. Nothing goes into the clients table. The new register tests go further than before. They press key 29 to reprint, expecting "TOTAL 15.50" exactly twice in the device file. They also hand over 5.00 against a 12.00 sale, expect the insufficient-amount toast, then expect "$8.00" in tvVuelto after 20.00. Saving, printing or reprinting a sale probably resolves the sale's customer, and with no row that lookup has nothing to return. I still need to confirm exactly where it does this.

I'll add one consumer-final client, C1, linked to E1, with code "1" and the company's CUIT. I'll insert it through clientesDao().insertarCliente in the same IO block, so it exists before any activity starts. I prefer this over having each test insert its own client, because every sale path needs the same baseline. The tests then check that the single printed total, the reprint, the toast and the change all work with that customer present.